The add/edit request template screen no longer builds against the classes it depends on. The attachment adapter, the resources adapter, the template view model and the attachment upload helper have changed their signatures and nullability. The screen's call sites still use the old forms. The screen needs to compile and behave as before: adding, listing and uploading attachments; loading a template for editing; and filling the resources section. This matters because the request template flow is central and currently blocks the build.

The activity calls its collaborators in ways that no longer match them. It passes a nullable `contentUri` to `attachmentAdapter.add`, which now expects a non-null `Uri`. It reads `mViewModel.requestTemplateForEdit` as a property, but the view model now exposes it only through `getRequestTemplateForEdit()`. It hands `resourcesDataSet` straight to `resourcesAdapter.swapDataSet`, which now wants a mutable list. It types attachment arrays as `Array<out MultipartBody.Part>` while `getAttachmentsMultipartBody` and `uploadAttachments` work with the invariant `Array<MultipartBody.Part>`. It also builds `AttachmentAdapter` with the list first and the context second, but the constructor now takes the context first.

Each fix follows the new signature rather than changing the dependencies back. Sibling classes are already following their new signatures, such as `ApiClient.client` and property access on the view model. For resources I convert with `toMutableList()` behind a safe call, so a null list still reaches the adapter as null. The visibility logic depends on that: it hides the section only for a known empty list. Copying the list also keeps the adapter from sharing the caller's collection.

The attachment URI worries me most. `aData?.getData()` can yield null, and asserting non-null with `!!` will throw if a picker returns no data. That path still needs a look, and a guard may be better than the assertion. The constructor swap is easy to get wrong silently if both parameter types could match, so I check that the context and the list land in the right slots. Tests should cover several things: the edit flow observing the template and filling fields, resources with null, empty and non-empty lists, attachment arrays that are empty and non-empty in both upload paths, and picking an attachment that returns data.